The machine monitor screen shows wrong data in several places. When machines are grouped by group or by variety, the sections for normally running machines are filled from the offline machines instead of the normal ones. After sorting by stop state, every non-stop section is titled "非停机 机台:n", whatever its real label is. Collapsing a section can also wipe machines from lists that other parts of the screen still use, so data disappears after toggling. Each section should show its own machines under its own label, and collapsing one should not lose data anywhere else.

Three separate faults in this activity give wrong monitor data, and I want to fix all of them together. First, when building the normal-state sections for the group view (both named groups and the "未分组设备" bucket) and for the variety view, the loop that finds the detail items walks offlineSubgroup or offlineSubvariety, matching on key + " 机台". That looks like a copy-and-paste from the offline branch. A normal section therefore shows offline machines, or nothing if no offline key matches. The fix is to read from normalSubgroup and normalSubvariety in those places. The matching logic itself stays as it is.

Second, onSectionToggled collapses a section at level 0 by calling dataList.clear() on the section's list. The doc comment already warns that clearing the live list would empty a saved copy too. That tells me the section's dataList is the same list object that is held elsewhere, probably in the grouping maps or the source collections. Clearing it in place empties that shared list, so machines vanish from other views or from a later rebuild. The same pattern sits in the other activity's onSectionShow through normalAdapter. I will give the section a fresh empty ArrayList instead. The shared list keeps its items, and the section still renders as collapsed.

I am choosing reassignment over taking a defensive copy when each section is built. It touches only the collapse path, and it does not change how sections are built or how the saved copies are keyed. The copy-then-empty order in the non-zero levels already saves a new ArrayList, so it stays correct either way. The two doc comments need rewording so they describe the new-list behaviour rather than the clearing order. Expand still restores from the per-level, per-tag map, and a title missing from that map still restores null. That part is unchanged.

Third, sortByStopOrder appends every section whose originTag is not a stop state and sets its tag to the fixed string "非停机 机台:" plus the count. Any non-stop label other than 非停机 gets mislabelled. It should build the title from bean.originTag plus " 机台:" and the size, so a 非停机 section with 4 items still reads "非停机 机台:4". Collapse and expand look up the saved list by the displayed tag. The retitle happens during sorting, so the tag is stable between toggles. Still, I need to check that nothing else compares against the literal "非停机 机台" prefix.

Tests should cover four things. The normal-state sections in the group, ungrouped and variety views must hold only entries from the normal subgroup or subvariety maps. After collapsing a section, the list object it previously held must still contain its items. Collapse followed by expand must restore the same machines. After sorting, each non-stop section's title must begin with its own originTag, and the count must match its dataList size.